Many activities hold their view binding as a field of type `f4_2`, a name that says nothing about what the class is. That makes screen setup code hard to read and search. The shared binding class should have a descriptive name, with every activity that uses it updated so the project still compiles.

In TextTemplateEditActivity the `binding` field is declared as the fully qualified `androidx.appcompat.widget.f4_2`. onCreate builds it from the LinearLayout root, six child views and the int 27, then passes `getRoot()` to setContentView. The same class is used the same way in InspirationActivity, MoodMonthActivity, SearchContentSortActivity, ProgressVisualizationEditActivity and others. Each passes a root, six views and its own integer tag, and the roots are not always LinearLayout. Every construction passes exactly six child views, so I'm renaming the class to `SixViewBinding`. A single-purpose binding per screen would also work, but that means many new classes. A rename keeps the behavior exactly as it is.

The class declaration and its file have to be renamed too. So does every reference: fully qualified ones like here, and imported ones elsewhere. Constructor arguments and integer tags stay as they are. The check is a clean compile with no remaining `f4_2` references. Screen setup should still go through `getRoot()` unchanged.